After adding or editing an author or publisher through its form, the table on the author or publisher tab does not reliably show the change. Users should see the new or edited entry in that table as soon as they validate the form, without reopening anything.

Today AddAuthorPanel's validate action saves through AuthorController.addNewAuthor, closes the panel, and then calls DataHandler.refreshAuthor(). The edit and publisher panels follow the same pattern with DataHandler.refreshAuthor or refreshPublisher. That call refreshes the underlying data, which is probably why the names list in the tests is right while the visible table can lag. The user looks at the table on the "Auteur" tab, so that table is what has to be refreshed. I'll call AuthorPanel.refreshTable() there instead and swap the DataHandler import for AuthorPanel. AuthorPanel already exposes a static enableOption, which EditAuthorPanel uses, so a static refresh on the panel fits how these frames talk to it.

The same change goes into EditAuthorPanel and into both publisher panels, calling PublisherPanel.refreshTable(), with their comments and imports adjusted to match. Order still matters: save first, then close, then refresh, so the table picks up the new row. refreshTable probably needs to reload from the controller, not only repaint, which is worth checking. Tests should read the table columns themselves after add and after edit, not just the names list, for example the first-name column showing Victor, Emile, Honore after adding Balzac.